When an expense's custom form has more than one radio group with an "Other" option, the typed Other answers get mixed up. On edit, the later group's Other entry takes the place of the earlier one's, so one group's answer can be lost or saved under the wrong field. Each radio group should keep and save its own Other text.

Right now CustomFieldLayout tags every radio group's Other text row with the same fixed string, "radio-other-EditText". It also stores that row in viewHashMap under that one key. When a second radio group with Other is built, its row replaces the first one's map entry. The later read path that builds parameters looks up that single key whenever a checked button's text is "other", so every group probably reads the last group's EditText. The child scan in rootCustomView that looks for the tag also stops at the first matching row in the layout, whichever group it belongs to. The fix is to add the field name to the tag and to the map key ("radio-other-EditText" + name). Checkbox groups already work this way with fieldName + "-other". I need to change the tag, the map put, the scan and the lookup together, plus the doc comment on viewHashMap. Any validation that reads the old fixed key probably needs the same change, so I should search for other uses of the string.

The test in ExpensesTest posts an expense with two radio groups, radio-1 and radio-2, both marked other, and saved answers "Side lane" and "Pier five". It then opens edit, goes to Custom, and checks that both texts show. Next it saves, waits for the screen to close, and reads form_array back to check that each key still holds its own answer.